The Atone payment handler still builds against our in-house helper types for parameter null checks and for its result callback (ParameterChecks, SingleArgFunction, VoidResult). The shared payment handler contract is moving to the standard Kotlin runtime types, so Atone has to follow or the handlers no longer agree on one callback type. Callers should be able to pass the same Kotlin one-argument callback returning Unit to every handler. Null arguments must still be rejected by name, and Atone's behaviour must not change otherwise.

Right now AtoneHandler overrides handleSource and handleCharge with a callback typed SingleArgFunction<? super DalnenorResult, VoidResult>. It guards sourceData, chargeData and fromActivity with ParameterChecks.checkNotNull. handleSource does nothing past its two checks: it returns false and never calls the callback. The PaymentHandler interface is switching both methods to Function1<? super DalnenorResult, Unit>. PaymentHandlerHelper.launchWebProcessor and postResultDelayed are switching to a raw Function1 as well. The current overrides would therefore stop matching the interface and stop compiling.

I could keep the old callback type here and wrap it wherever it meets the helper. That would leave two callback shapes in one handler, and the @Override methods would still not match the interface, so it does not hold up. I'll swap the three imports for Intrinsics, Unit and Function1 and change both signatures. The null checks move to Intrinsics.checkNotNullParameter with the same parameter names, so a null argument still fails before any work starts. The callback itself is still not null-checked. The body of handleCharge should need no edits: the auth URL still takes precedence over chargeData.url, and the callback is only forwarded or invoked. I still need to confirm that every place the callback is invoked compiles against Function1.

The Docomo and Braintree handlers are moving the same way. Any other PaymentHandler implementations and their callers probably need the same treatment, and I should look for them. Tests should check three things. A null sourceData, chargeData or fromActivity throws and names the parameter. handleSource returns false without invoking the callback. A Function1 passed to handleCharge receives the DalnenorResult on both the auth-URL path and the chargeData.url path.